PageMeta doesn't fit with the other data classes. Its @Serializable annotation is written as a bare "serialization." path rather than the kotlinx.serialization one. Its hashCode calls a util hashing helper that the other data classes are dropping. It should build against kotlinx.serialization and use the same shared hashing helper as the rest, while its hash values stay as they are.

PageMeta is annotated with @serialization.Serializable, which probably doesn't resolve to kotlinx.serialization's Serializable. Its hashCode returns Integer.hashCode(total) plus util.HashCodes.mixInt(lastPage, Integer.hashCode(currentPage) * 31, 31). Sibling classes like SettingsDto, UserDto and ExpenseDto call similar one-off helpers under different names (HashUtil, ObjectUtils, DataClassSupport). Those are being consolidated into one class, a8.b_2, whose name is unclear but whose hash methods are documented. I'll import kotlinx.serialization.Serializable and annotate with it, as the siblings do.

For the hash I'll use b_2.b, which computes (hash + Integer.hashCode(value)) * factor. It takes the value first and the running hash second, so the existing argument order carries over unchanged. I'm assuming mixInt computed that same formula, and I should confirm this before relying on it. A test should pin hashCode to Integer.hashCode(total) + (currentPage*31 + lastPage)*31, with int overflow wrapping. It should also check that equal instances hash alike. Any remaining uses of util.HashCodes elsewhere still need a look.